GetSVG cannot be tested today because it always downloads glyphs from the live GlyphWiki site. The subprocess-based test harness has no way to pass a system property to a tool's JVM, so a test cannot send GetSVG to a local HTTP server. Tests need to run a tool with one extra JVM option so network-bound tools can be exercised offline.

Right now ToolRunner.run starts a child java process. Its command line is built from a fixed list: the classpath, -Dfile.encoding=UTF-8, -Djava.awt.headless=true, then the tool class and its arguments. A caller has no way to add a -D option. I'm making GetSVG read its base URL from a glyphwiki.base property, with the real site as the default. The Daikanwa test then needs to launch GetSVG with that property pointing at an HttpServer it starts on a local port, and the runner has to let that option through.

I'll move the command building into a private run overload that takes one extra jvmOption and appends it after the fixed flags. I'll keep the existing public stdin/charset run signature the same by having it delegate. It passes -Dfile.encoding=UTF-8 again, which is redundant but harmless and avoids a nullable option. I'll also add a public runWith(dir, jvmOption, tool, args) with no stdin and UTF-8 output. A single option is enough for now, so I'm not adding varargs. The test should check that GetSVG asks the local server for /glyph/<id>.svg.